Across the account and login dialogs, text sizes are set by passing a bare 0 as the unit argument to setTextSize. Readers have to know or guess that 0 means raw pixels. In a couple of places a comment explains it. The calls should state the pixel unit by name, so the sizing is clear without comments. The rendered sizes must not change.

In MailConfirmDialog.addBody, both the confirmation TextView and the OK button call setTextSize(0, controller.scale(LayoutSizes.textSize)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the already-scaled value is taken as raw pixels. That is the intended behaviour, because controller.scale has done the density work already. Reading the code, though, it looks like a magic number. The sibling dialogs have the same habit: LoginMenuDialog, PasswordResetDialog, AccountDialog, MailUpdateDialog, RuleAgreementDialog and the shared DialogWidgets helpers. The few comments that explain "unit 0" would become redundant.

I'll use the named constant and import android.util.TypedValue in each file, rather than add comments or a local constant. The value is identical, so the rendered size stays exactly the same. I must not switch to the one-argument setTextSize: that overload treats the value as sp and would scale the text a second time. I'll update the comments that mention unit 0. While I'm in DialogWidgets, setGravity(17) can become Gravity.CENTER for the same reason. Other raw literals, such as the colours and layout params, I'll leave as they are. This is a pure readability change, so a test would only need to confirm that the text sizes are still pixel-based with unchanged values.